The view-binding inflaters for the reading-sessions calendar screen, and the other screens built the same way, look up each child view through a `ViewBindings` helper with the unclear name `a`. It takes the ID first and the parent second, which is the reverse of the usual convention. This makes the code hard to read and easy to misuse. Every lookup should go through the standard, descriptively named child-view lookup with the parent first. Binding behaviour must stay exactly as it is: the same views are found, and the same errors are raised when one is missing.

In this inflater, each required child of the calendar layout is fetched with `ViewBindings.a<T>(id, rootView)`. That covers calendar_rv, date_tv, layout_progress_bar, next_img, previous_img, sharable_calendar_view, share_img, top_bar_back_area and topBarDivider. A null result hits the elvis and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. After that the root is cast to ConstraintLayout when the binding is built. The only problem is the lookup helper. Its name says nothing, and its argument order of ID then view is the reverse of what anyone reading binding code expects.

I want each call to become `ViewBindings.findChildViewById<T>(rootView, id)`. That is the descriptive lookup with the parent first, and it is probably the stock helper from the view-binding library. I will not rename or wrap `a` locally. The goal is code that reads like ordinary binding code, and a local alias would keep the odd name alive. Everything around the call stays the same: the type argument, the elvis, the exception message and its `getResourceName` lookup, and the ConstraintLayout cast. Before I commit to that, the one thing to confirm is that `a` searches the same way, that is, the first descendant with that ID, or null. I expect it does, but it needs a look, because a different search order in nested layouts would quietly change which view gets bound.

Reversing the arguments is where mistakes can creep in. In this file the parent is always `rootView`, so the swap is mechanical. An Int and a View cannot be exchanged without a compile error, so the compiler guards most slips. The trickier places are the other inflaters. In GoalsPeriodBindingInflater, lookups inside finished_books_layout use that nested view (`findViewById`) as the parent and track the ID in `i2`. Those calls must keep the nested view as the first argument and not fall back to `inflate`. In MultipleRemindersBindingInflater and GoalListBindingInflater, the ID variable (`viewId` and `missingId`) is still assigned before each lookup, so the error still names the first missing view. The GoalList topBarDivider check, which gates construction but is not passed into the binding, has to stay in place.

The same rewrite has to cover every inflater that uses `a`. That includes the day-details dialog, the month/year picker, goal list, multiple reminders and goals period, plus whatever other binding classes call it. Afterwards I should search the project for any remaining `ViewBindings.a` callers. Whether the old helper can be deleted depends on that search, so I will decide once it is done.

Edge cases are few. When a view is missing, the exception type and message text must match today's. The generic form with an elvis and the cast form with `as T?` must both keep returning null rather than throwing inside the lookup. The attach-to-root handling before the lookups stays untouched.

A test should inflate the calendar layout and check that every binding field is non-null and is the view carrying the expected ID. It should also check that inflating a layout without, say, date_tv throws a NullPointerException whose message contains that resource name. For the nested case in the goals-period binding, a test should pin down that children of finished_books_layout are resolved inside that layout. For the chained inflaters, a test should check that the reported missing ID is the first absent one.